In the ebank verify callback, the value read from the response's "code" attribute sits in a variable called taskId. The name suggests a task identifier when it is really the result code that picks which message goes to the login handler. That misleads anyone reading or changing the branching. The name should match what the value is.

Today onSuccess reads the "code" and "desc" attributes from the parser's current event. It stores the code in a local named taskId. It then compares that string with "1", "2" and "3" to set msg.what to 1048599, 1048598 or 1048624. Anything else, including a missing code, falls through to 1048600. The logic is fine, but the name is wrong. Nothing in this method treats the value as a task. Elsewhere I am fixing similar names: lastSelectedIndex, which actually counts started animations, and countText, which is a bank id.

I will rename the local to code, to match the attribute key, and keep everything else as it is. That includes the equals calls written with the literal first, which still handle a null attribute without a crash, and the order of the branches. The variable is local, so no other code depends on it. A test would feed each code and a missing code, then check that msg.what is the same as before.